The personal-information registration screen is written against unclear single-letter classes and methods: it extends `m`, builds its dialog through `l.a_2` with raw field writes, and calls `b.g.a.b_2.a` and `b.g.b.a_2.c` for permissions and drawables. Nobody can tell from reading it what the permission flow or the attached-file icon does, so it is hard to maintain or check. It should use the standard, readable AndroidX activity, dialog, permission and resource APIs, consistent with the other activities being moved the same way. The screen must look and behave exactly as it does now.

The class is an activity, but it extends `m`, and its helper calls go through names whose meaning is unclear. In `selectDocument`, when storage permission has not been granted and the SDK is at least M, it calls the two-argument `b.g.a.b_2.a(this, WRITE_EXTERNAL_STORAGE)` as a boolean test. If that is true, it builds an `l.a_2` builder, sets `builder.a.h` to the `gallery_request` string, attaches `PersonalInfoStoragePermissionListener` to an int-labelled button (`R.string.ok`) and `PersonalInfoDismissListener` to a string-labelled one (`no`), then calls `builder.b()`. Otherwise it calls the three-argument overload with a permission array and request code 101. After an image is picked and compressed, it sets the `ok` drawable through `b.g.b.a_2.c`.

I read these as the usual AndroidX calls. The superclass is `AppCompatActivity`. The boolean check is `ActivityCompat.shouldShowRequestPermissionRationale` and the array call is `ActivityCompat.requestPermissions`. The builder is `AlertDialog.Builder`: the `h` field is the message, the int-labelled button is positive, the string-labelled one is negative, and `b()` is `show()`. The drawable lookup is `ContextCompat.getDrawable`. I am calling these APIs by name rather than wrapping the unclear ones, because wrapping would keep the confusion one layer down. I am also keeping the exact arguments, including the `getString(R.string.no)` versus bare resource id asymmetry and request code 101, so nothing the user sees or the result handling depends on changes. The gallery branch, with request code 100 matched in `onActivityResult`, stays as it is.

Edge cases matter mainly in keeping behaviour identical. Below M, or once `storagePermissionGranted` is true, the code still goes straight to the picker. Overload resolution matters too: the boolean check and the request are distinct calls now, and they must not be swapped. The imports of `l` and `m` go away, and the listeners still receive this activity, so they probably need a look to confirm they accept an `AppCompatActivity` subclass. `MainActivity`, `RegisterWebViewActivity` and `DatailsBillActivity` move to the same base class, so the project should end up consistent.

A test should pin down three things. When a rationale is due, a dialog appears with the gallery-request message, an OK positive button and a No negative button. When it is not due, permissions are requested with code 101. After a successful pick, the attached text and the ok icon are set.